Code that reads the access token, refresh token or card id from storage or from screen arguments now gets nullable values. The member-card API client won't accept them as they are, so callers have to force them non-null and crash, or invent placeholder values. Token refresh, card register, card info and point calls should accept a missing value and send the request without it.

Today SekiApi declares the Authorization header on tokenRefresh, cardInfo and point as non-null String. The refresh_token field on tokenRefresh and the card_id field on the register call are non-null too. The surrounding code is moving to Kotlin, so the places that hold these values probably see them as String?. For example, RegistrationCompleteActivity.getIntent already takes cardId as String?. Against a non-null signature, a caller has to use !! and risk a crash, or use orEmpty(). An empty string is not the same as no value: it would send a blank "Authorization" header or an empty refresh_token/card_id field. Making the parameters nullable is the honest fix, because Retrofit skips a null @Header or @Field and simply leaves it out.

User-Agent, app_id and register_key stay non-null, since they always exist. I still need to check every caller and drop any !! or placeholder it uses for these arguments. A test against the stub SekiApiServer should confirm two things: a null authorization means the request has no Authorization header, and a null refresh_token or card_id means the form body has no such field. Non-null values should still be sent exactly as before.